When a card is activated in the 卡激活 view, its password is stored in CFT_CARD as plain text. Activation should store the password in the same hashed form the rest of the system expects, and the activation UI test should check for that stored form.

Today the activation action in CardActiveView builds a CftMessage of type CHARGE and passes the raw password typed by the operator into setPassword. That value ends up in CARD_PWD, so the UI test in CardActiveViewTest asserts the literal "123456". Other paths probably compare a hashed value, which would explain why a card activated here does not match. The project already has MD5Util.sign, so I will apply it where the message is built in the view rather than in the service layer. That keeps the change to the one call site this view owns. Whether CardActiveService or other callers hash on their own still needs a look, so that nothing gets hashed twice.

The test should pin down the stored value. In place of the literal, it should expect MD5Util.sign("123456") in CARD_PWD for card A after activation. That means importing MD5Util into the test. The checks on CARD_STATUS being "0", on the reloaded rows, and on the zeroed account totals stay as they are.